The delete-card screen's action buttons no longer match the shared button component. The destructive "delete" button and the secondary "keep card" button are still built with the old container type and an old form of the button-config call. That call passes an extra trailing integer that the current config builder does not take. The screen around them has already moved to the new design-system pieces: new colour tokens, the shared state content and the new scaffold wiring. The buttons should now use the current button style and config so the screen compiles and stays consistent.

Today DeleteCardButtons builds a full-width destructive button for onConfirm and a full-width secondary button for onCancel. Both use ButtonContainer.Solid and ButtonSize.Large. Each calls ButtonConfigKt.buttonConfig with a variant, the container, the size and a trailing 8. The other pieces of this screen are moving to the newer APIs. The content switches to the foreground.neutral colour tokens and the scaffold renders through StateContent. The button component now exposes ButtonStyle2 in place of ButtonContainer, and buttonConfig is called with just variant, style and size. So these two call sites are the remaining mismatch.

The fix is narrow. I swap the import and the local variable's type and value to ButtonStyle2.Solid, and drop the trailing 8 from both buttonConfig calls. That 8 probably was a default-mask argument for the old signature, so keeping it would break against the new one. I keep the local named buttonContainer and share it between both buttons, so the two still differ only in variant and callback, as the comment says. I leave everything else alone. The ButtonWithText arguments 3072 and 96, the modifiers, the strings and the startReusableNode/endNode pairing all stay. I'm not touching the surrounding composer logic because nothing about the node structure changes.

I still need to check that ButtonStyle2 really has a Solid entry, and that the three-argument buttonConfig defaults anything it dropped the same way the old mask did. A check, by UI or screenshot test, should pin down a few things once deletion is Loaded. Both buttons render full width in solid large style, with destructive then secondary in that order. Tapping each one fires onConfirm and onCancel respectively.